The trivia acquisition screen no longer fits the shared UI helpers that the other trivia and roulette screens now use. It imports status-bar and error helpers from old packages and its binding class from an old location. It calls effect setup in the old top-level style. It also uses several unclear names, such as an `F0` lifecycle override, a `t2` dialog call and a `g_2.e` clamp. As a result it probably fails to build, or fails to run its creation step and show its dialog. The screen should work like its siblings, with the same visible behaviour as before.

Right now the fragment imports `FragmentTriviaAcquisitionBinding` from a databinding package under `com.m3.mya.ui.entertainment.trivia`. It takes `getStatusBarHeight` and `observeErrors` from `util`. It overrides something called `F0` and calls `super.F0`, which does not look like a real Fragment callback, so `viewModel.onClickPrimaryButton()` may never run at creation. It passes `viewModel.effect` into a top-level `setupEffect`. It clamps the status bar height through `kotlin.ranges.g_2.e(..., 1)`, a form whose meaning is unclear. It calls `observeErrors(this, viewModel)`, and it opens `GaldaBexDialogFragment` through `.t2(childFragmentManager, null)`. The sibling fragments are moving to `app.ui3.getStatusBarHeight`/`observeErrors` and to `eventFlow.setupEffect(...)` as an extension, so this file is left pointing at helpers that no longer match.

I'll keep the code that uses `FragmentTriviaAcquisitionBinding` unchanged by importing `app.trivia.binding.TriviaCardBinding` under that alias. I still need to check that `TriviaCardBinding` really has the `viewModel`, `lifecycleOwner`, `index`, `secondaryPoint`, `primaryPoint` and `activityPoint` variables. The override becomes `onCreate`, so the primary-button call happens once per fragment creation. Effects move to `viewModel.eventFlow.setupEffect(commonNavigator, triviaNavigator, viewLifecycleOwner, childFragmentManager)`, following the result fragment. I need to confirm that this view model exposes `eventFlow` and that the argument order matches the extension's signature. The status bar becomes `requireActivity().getStatusBarHeight().coerceAtLeast(1)`, the same as the other screens. The error observer becomes the receiver-style `observeErrors(viewModel)`, and the dialog uses the standard `show`.

Edge cases: a zero or negative status bar height must still become 1, not 0. The dialog must still open on every emission with a non-empty list, and `onClickAcquisitionGaldaBex` must still follow it. The acquisition total must stay `entryPoint.add(playPoint)`, and the load-before-observe order is kept. A test should check that `index` is at least 1 when the height is 0, and that `onClickPrimaryButton` runs exactly once on creation. It should also check that a non-empty area list opens the dialog with `CUSTOMIZE_AREA_REQUEST_KEY`.